The calendar widget provider stores its header text ("month year") in a field named `nonth_year`. The name is a typo, and it makes the code harder to read and to search. Related misspellings and unclear local names in other parts of the app make the same cleanup worthwhile. The field should have a correctly spelled name, with no change in behaviour.

In CalendarWidgetProvider, the private String field `nonth_year` is set from `mmonth` plus a space plus `_calendar.get(Calendar.YEAR)`. It is then passed to `views.setTextViewText(R.id.tvMonYear, ...)` as the widget header. The only problem is the name. "nonth" reads as a typo for "month", so anyone searching for "month_year" misses it. I rename it to `month_year`. That matches the nearby `year_month_format` and `mmonth` and describes what it holds. The field is private, so nothing outside this class can reference it. I update the declaration and both uses in the header code, and I should still check the class for any other reference. The other possible fix would be turning it into a local, since it looks like it is only used right here. I'm keeping this to a pure rename so the widget's behaviour can't change.

The same pass fixes similar names in other files: `dalog_items`, `animalsList`/`animals`, a local variable named `Intent` that shadows its type, and `progressBarbHandler`. No test is needed beyond a clean build and the widget header still showing the same month and year text.